Background status polling keeps piling up threads. Each time polling is asked for again, for example after every failed portal fetch, a fresh thread is created. Because these threads share a lock, the extra ones sit blocked behind the running loop and then run loops of their own, one after another. Destroying the SDK also leaves polling running, and a result still on its way can start it again. Repeated requests should keep one loop per instance going, and destroying the SDK should end polling for good.

Right now `reflashStatusInBackground` sets `mRefalshStatusLock` to true and unconditionally starts a new thread running the sleep/getStatus loop. All threads synchronize on the static `mRefalshStatusThreadSynLock`, so a second call from the same instance does not join the running loop. It leaves a thread blocked on the monitor that later starts its own loop. Callers that ask again and again, such as each failed fetch, leak blocked threads. The flag is also a plain boolean that another thread writes and the loop reads, so it should be volatile.

I will keep a reference to the polling thread. When it is still alive, a new call only sets the flag back to true, which keeps the existing loop going, and returns. Otherwise it starts and stores a new thread. I am keeping the static lock, so another instance's loop still waits its turn; that is deliberate, and I will reword the comment to match. `Destory` currently unregisters the receiver and clears the listener maps, and nothing else. It also needs to clear `mIsReflashStatusInBackground`, so a protocol result still in progress does not request polling again, and it needs to call `stopReflashStatusInBackground`. Because the flag is read only after each sleep, one getStatus may still run after the stop. With the listeners cleared, nobody should hear it.

The test should use a longer interval and drive several failed fetches so polling is asked for repeatedly. It should then assert that no thread is blocked inside BaseDial. After `Destory`, it should wait out the poll that is in progress, register a listener again, and check that no events arrive.